NotificationReceiver still clears its paired notification entries through a context extension, cancelNotification, from a shared main utils package. The rest of the app now routes such helpers through the common Android utilities. The receiver should use that same shared helper, so notification cancelling lives in one place and behaves consistently.

In the else branch of NotificationReceiver, the code clears the two entries paired with 18. It does this with two calls to context.cancelNotification, one with 1004 and 18 and one with 1005 and 18. That extension is imported from app.shared.main.utils. Other code in the project already calls helpers on AndroidUtils from app.common, for example parseErrorResponse in the login result handler. So I want the receiver to go through the same object and stop depending on the old extension package.

The swap is mechanical. I replace the import with app.common.AndroidUtils and turn each extension call into AndroidUtils.cancelNotification, passing context first and keeping the same id pairs in the same order. I still need to confirm that AndroidUtils.cancelNotification exists and takes the context and two integers in that order. If it does not, I have to add it or adjust it. A test should check that both the 1004/18 entry and the 1005/18 entry are still cancelled on this path.